Pages rendered through JalderelNativeManager that include a video player have no default player service behind them. The weather and city-info services already get defaults, but video does not. The host should get a working default video player automatically, while a factory the host registered itself is still respected.

In the ServiceRegistry block, JalderelNativeManager fills in defaults only for weatherServiceFactory and cityInfoServiceFactory. Each one is set only when it is still null, following the comment's rule that services already registered are left in place. videoPlayerFactory is never touched. Unless the host wires it up itself, it probably stays null, and video components have no player to create. The fix is to follow the same null-check pattern and assign a VideoViewFactory from the adapter package, which also needs importing. A host that sets its own factory before this block runs keeps it.

I am not replacing the value unconditionally, because that would break the stated rule and override custom players. Beyond the new import, I still need to check that VideoViewFactory exists in jalderel.adapter, implements whatever type videoPlayerFactory expects, and can be constructed with no arguments. A test should check two things: after initialization with no prior registration, videoPlayerFactory is a VideoViewFactory; and a factory registered beforehand survives unchanged.